The slideshow's runnable still calls the old activity accessors for the slide mode, the image count, the options menu and the auto-slide flag, while the slideshow activity's accessors are being renamed. It needs to use the new names so the slideshow compiles and keeps behaving as before.

SlideshowTask advances the view pager's position. When the auto-slide mode is 1 it bumps the slide counter. When the position reaches the image count it stops the handler callbacks, shows a toast, resets the play icon on menu item 1, clears the auto-slide flag and shows the menu items again. The activity's API is probably being renamed: getSlideMode becomes getAutoSlideMode, getOptionsMenu becomes getMenu, and setAutoSlideRunning becomes setAutoSliding. The separate image count probably goes away in favour of the length of getImageUrls(). SlidePageChangeListener needs the getAutoSlideMode and getMenu renames, plus getFavoritesDb.

I keep the logic exactly as it is and only swap the accessor names. The end-of-slideshow check stays an equality against the array length. I don't move the clamping or the toast text. The activity itself needs a look, to confirm each new accessor exists and that getImageUrls is never null here. A test should check that the last advance stops the callbacks, resets the icon, and that the menu items come back.